In the collect tab's theater page, the list of followed theaters comes up with empty rows: no cover, no title, no episode count. Each row should show the theater's cover image, its title, and a progress line. A finished theater should read "全N集" with its total, and a running one should read "更新至N集" with how far it has come out. Paging must keep working, so later pages are appended with the same display. Without this, users cannot tell their followed theaters apart, and the collect tab is useless for going back to something they follow.

The item binding for this row layout declares the wrong views. Besides the two icons, it types its remaining ids as a RecyclerView (rvCollect), a PageRefreshLayout (srl) and a StatusView. Those look like a fragment container's views, not a list row's. `setVm` only stores the object. It never sets a dirty flag or calls `requestRebind`, and `executeBindings` just clears `mDirtyFlags`. So even when the adapter hands a model to a row, nothing is ever written to the screen, which explains the blank rows.

I am remapping ids 3 to 5 to ivCover, tvTitle and tvNumber, with matching types in the abstract binding's fields and constructor. `setVm` will mark the binding dirty and request a rebind. `executeBindings` will load the cover and set the two texts. `mVm` is typed as a plain Object, so I guard with an instanceof check on the item model. A row handed something else then stays untouched and does not crash. I don't want the binding to format raw beans, so the view model will map each `CollectTheaterBean` into a display-ready item. There, `is_over == 1` picks the "全…集" total and anything else picks "更新至…集" from `num`. A null cover_url or title falls back to an empty string. Both `refresh` and the load-more path need the same mapping, or appended pages would mix types in `listData`. The row layout XML and the fragment's adapter probably need a matching look so the ids and the model type line up.

A test should open the collect tab after following two theaters and wait until both titles, "城中灯火" and "长街旧梦", appear inside rvCollect. I'll share the tab-opening setup with the existing edit-button test, whose id-order check should still hold because the mapped item keeps `id`.